When the backend closes the chat socket, the chat tab shows "Disconnected" and does not come back on its own. The user has to leave the screen or send something before the chat works again. A dropped connection should recover by itself. The status bar should go through "Disconnected", return to "Chat Ready" and then hide. If nothing was pending, nothing should be sent again. Clearing the chat also needs coverage: confirming the clear dialog must empty both the visible message list and the stored history, leaving only the welcome message, so old messages do not come back later.

Today, when the peer closes the chat socket, `ConnectionListener` handles the closing callback by logging once per session in `service.sessions`, and that is all it does. OkHttp does not answer a close frame from the peer automatically, so the close handshake never finishes and `onClosed` never runs. The reconnect is scheduled from `onClosed`, so after the status reaches "Disconnected" nothing happens until something else calls `connect()`. The fix is to answer the close in that branch with `webSocket.close(code, null)`, echoing the peer's code. That completes the handshake, `onClosed` follows, and the existing reconnect path runs. I'll leave a comment there, because the call looks redundant unless you know OkHttp's behaviour.

Once reconnects actually fire, a second problem matters. In `SocketConnectionServiceImpl`, the scheduled reconnect waits `delayMs` and then calls `openSocket()` directly. It skips `connect()` on purpose, because `connect()` resets `reconnectAttempts` and would undo the backoff. The catch is that a user can send a query while the socket is down, and that goes through `connect()` and opens a socket during the delay. The delayed `openSocket()` would then open a second one. Routing the reconnect through `connect()` would avoid the duplicate but lose the backoff. Instead, I read `connectionState.value` after the delay and open only when the state is neither `Connecting` nor `Connected`. That keeps the attempt count and avoids doubling the socket.

Edge cases: a peer close that arrives while a query is in flight should still end in exactly one live socket. A reconnect that fires after a user-triggered connect should do nothing. I should also check that answering the close does not make `onClosed` and `onFailure` both schedule a reconnect. That needs a look in the listener.

For the test, the intermediate states pass too quickly to poll, so I'll attach a `TextWatcher` to `status_text` and record every text it shows into a synchronized list. The test sends "Hello there" and waits for the reply. It must also wait until the `typing_placeholder` row is gone, otherwise the retry status from the reply leaks into the recording. Then it starts recording and drops the backend connections. It asserts that "Disconnected" appears, that "Chat Ready" appears again after it, and that `status_bar` ends up not visible. Finally it asserts that the backend's recorded queries are still only "Hello there", which shows the reconnect resends nothing when nothing was pending. The stub `BackendServer` chat side probably needs `dropConnections` and a `queries` record if they are not already there.

The second test covers clearing. It sends "Remember this", waits for the reply, and then waits until the repository's `fetchMessages()` contains that message. Without that wait the clear could race the write. To reach the repository, it gets `ChatFragment` as the primary navigation fragment of the `NavHostFragment` and reads `chatViewModel.repository`, so both need to be reachable from the test. It clicks `btn_clear_chat`, takes the latest dialog as an appcompat `AlertDialog`, checks that it is showing, and presses the positive button.

The clear test then asserts that the adapter holds only welcome messages and that the stored messages are all welcome messages too. That last check pins the stored history, not just the list on screen. The failure message prints the stored texts to make any leftover easy to read.